Some click listener names in the commodity and shop detail screens don't match what the listeners do. The secondary-block listener is called after the spec button, the spec button's listener is called after a banner, and the two shop listeners have generic hpUid names. The names should describe each listener's purpose so the binding code reads correctly.

In CommodityDetailBinder the secondary layout is made clickable only when getSecondaryAction(view) is non-null. Today it gets a SpecClickListener, yet that class's own comment says it launches the view's secondary action. The spec button, once styled and enabled, gets a SecondaryBannerClickListener, which is documented as launching the spec action. The names are crossed, and anyone reading the binder would wire things up wrong. The fix is to rename the classes to match their behaviour, not to swap the call sites. Swapping would change which action each view launches, and the behaviour is already correct.

The shop listeners have the same problem. HpUidFirstClickListener and HpUidSecondClickListener say nothing about their role, so I'm naming them after owner and manager: ShopOwnerClickListener for the one that uses shop.hpUid, and ShopManagerClickListener for the one that uses linkedHpUid. Each doc comment has to follow its body. Every place that constructs these classes needs updating, which probably includes the WeShopDetailPageView wiring, and I still need to check that. A test should confirm that tapping the secondary layout launches the secondary action, that tapping the spec button launches the spec action, and that each shop listener builds its "&hpUid=" parameters from the correct field.